The model class that holds one row of the weight list is called `Status`. The name says nothing about what the class carries. It holds a day's date, weight, body-fat percentage, unit and a checked flag for deletion, and the name is easy to confuse with the status or event types nearby in the control package. Anyone reading the record DAO, the weight list screen, its adapter or the database tests has to open the class to learn what a "Status" is. I want the class renamed so its purpose is clear wherever it is used. Behaviour must not change at all.

Right now the model class `Status` in `control.model` is a plain holder. Its fields are public, there is no constructor, and the fields start null or false. `RecordDao` builds one per day in `getRecordList`, filling in the unit from the current profile plus the weight and the memo/fat pair. It also takes lists or single instances in `deleteWeightList`, `updateWeight`, `deleteMemoList`, `updateMemo` and `deleteRecordList`. `WeightListActivity` pads the list with five blank instances. `WeightListAdapter` stores the items and the selected item as this type. A database test builds instances for weight and fat updates and reads a row back from `getRecordList`.

The name is the whole problem. Nothing in it points to weight or to a record. It also sits near `StatusEvent` and other "status"-flavoured names, so a reader can assume it is a status code or state object. The class holds a weight record, so I'll call it `WeightRecord`. That matches the neighbouring `TemperatureRecord` and `DailyRecord` in the same package.

I'll do a straight rename. I won't subclass, alias or wrap. Keeping `Status` as a deprecated subclass would leave two names for one thing, and the class is `final` anyway. I also won't split it into separate weight and memo models, even though `updateMemo` only reads `date` and `fatPercent`. That would change method signatures and behaviour across the DAO and the adapter, and the goal here is clarity without risk. Field names stay exactly as they are, including `fatPercent` and `checked`. Local variable names like `status`, `statusList` and `deleteStatusList` in the activity, and `status` inside `getRecordList`, can keep their names for now. Renaming them is cosmetic and would widen the change.

Every reference has to move together. That covers the import and all signatures and loops in `RecordDao`; the imports, list types, blank-row padding and the delete cases in `WeightListActivity`; the field types, constructor, `getItems`, `setItems` and `getSelectedItem` in `WeightListAdapter`; and the test in `ControllersOnDatabaseTest`. The class file itself moves to the new name. Other callers probably exist too, such as the daily controller's `updateMeasure` and `updateDetail`, which the test passes these objects to, and maybe list click listeners. I'll search the whole project for the old simple name and the fully qualified import. I also need to check for string references like reflection or serialization keys, though for a field-only holder that is unlikely.

The behaviour that must stay identical includes a few edge cases. The five padded blank rows in both `onCreate` and `onResume` must still be default-constructed with null fields. The adapter's mode switch must still clear `checked` on every item. The transaction handling in the delete methods, where `db` may stay null if opening fails, is untouched. Since only the type name changes, none of this logic moves.

For testing, the existing database test already covers the round trip I care about. It writes weight "605" and fat "225" through the daily controller, reads `getRecordList(ago(0)).get(0)`, and expects "133.38 22.5 lb" for weight, fat and unit. Once that test is updated to the new type, it compiles and passes unchanged, which pins down that the rename left the DAO's conversion and field mapping alone. A clean full build is the other check, because any missed reference to the old name will fail to compile.